The BuguAdSdkTest setup checks that a repeat banner load hears nothing while the start's banner preload is still pending. That check depends on a fixed sleep finishing before the preload gets the UI thread, so a slow start makes it flaky. The pending state should hold however long the start takes, so the assertion is deterministic.

Right now setUp builds and fully sets up an AppActivity each time, calling setup(). On the first run it stores that activity in startActivity, sleeps 3500 ms, calls BuguAdSdk.loadBannerAds and asserts that events is still empty. The comment relies on the start's banner preload still waiting for the UI thread, but nothing in the test holds it there. That only holds while the sleep ends before whatever releases the preload, so a timing race decides the result.

My plan is to use an ActivityController for the first activity and drive it through create, start, postCreate(null) and resume, but leave out visible(). That way the UI thread holds the start's banner preload no matter how long the start takes. I still sleep, now 4000 ms, call loadBannerAds and assert that events is empty. Then I call visible(), store the activity in startActivity and idle(). Later runs keep the plain setup(). The test has to show that the repeat load hears nothing until the activity becomes visible.